The injection entry point for DuplicateRequestsActivity is marked with annotations whose names (kf0.a_2, mf0.e_2, ve0.e_2 with xe0.a_2) are unclear. Readers can't tell what they mean or which component they target. It should be declared with the standard, readable Hilt annotations, installed into the activity component, and keep working as before.

Today DuplicateRequestsComponent carries three annotations with unclear names. One takes topLevelClass = DuplicateRequestsActivity.class. One has no arguments. One takes xe0.a_2.class as its component. Sibling entry points use the same three for the same roles: origin, generated entry point and install target. Where those siblings are fragment and service injectors, the target argument becomes the fragment and service components. So I read xe0.a_2 as the activity component. The mapping to Hilt is OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class).

I'll use explicit imports to match the sibling files rather than fully qualified names. I'll leave the inject(DuplicateRequestsActivity) signature alone, because the generated base activity probably casts its component to this interface and calls it. Annotation order doesn't matter. The other entry points in the app need the same treatment, and some files not shown still need a look. A build should confirm that Hilt picks up the interface in the activity component and that the activity's fields get injected.